The screen tests for search, nearby lines and bus arrivals each repeat the same steps: building the main screen, checking which screen was started next, finding the result list, reading a text view. Some of these helpers live in the bus-arrival tests and are borrowed from there by the others. The voice test is one long run that mixes success, failure and number conversion, and the history test counts through an adapter instead of through what the screen shows. I want shared, short helpers in one place and tests that each check one behaviour through the screen.

Right now almost every test in the search tests opens with Robolectric.buildActivity(MainActivity.class).setup().get(), then looks up R.id.listView_result with a cast, and checks a started screen by calling getNextStartedActivity and comparing the component class name. The nearby tests do the same, and they import text from BusWaitJobTest, which also owns its own list(Activity). The helpers are spread across three classes, and the search tests, whose next, row, tapRow and texts the others already import statically, are the natural home for all of them.

So I am gathering them in SearchJobTest: main() for a set-up main screen, started(from, cls), which returns the next started intent after asserting its class, with next rebuilt on top of it, list(a) for the result list, and text overloads for a View and an Activity. The Activity version goes through the window's decor view so it can share the View version. texts keeps its behaviour of falling back to the row itself when the row has no view with the given id, but now reads through text. BusWaitJobTest then drops its own text and list copies, and both it and the nearby tests import from here. That is simpler than keeping two sources of the same helper, and a static import from one class reads cleanly. BusWaitJobTest's open also becomes shorter with search, tapRow and list imported.

With started in place, the line check shrinks to one assertion and the station check to two, and the first history click gains a class check it did not have before, since started insists on BusWaitActivity. For the place row I only need to know that the search screen starts PoiMapSearchActivity with type 2; building the map screen and reading its name is more than this job's test should lean on. The history order check then opens a fresh search screen with no text.

The history test's last assertion builds a HistorySearchInfoAdapter by hand. That pins the test to an adapter class rather than to what a user sees. Opening the search screen once more and counting its list says the same thing, that clearing wiped the stored history, through the screen, and lets me drop the adapter import.

The voice test does too much in one method. I split it in two. A voice() helper resets RecordUtil's instance field by reflection, since an earlier test's screen holding the engine is gone, opens the main screen, taps btn_main_voice, builds the started SearchActivity and idles the looper. popup() returns the latest popup window, and heard(search, words) feeds a recognition result and returns the search box's text. The first test checks that the popup shows, btn_voice is disabled while listening, "二十五路" becomes "25路", and afterwards the popup closes and the button is enabled again. The second triggers ERROR_NO_MATCH, checks "解析失败" and the warning drawable, taps retry, checks "请说话", and then confirms that "十路" becomes "10路" before looping over the remaining spoken numbers, plus "人民广场", which must pass through unchanged.

Each helper returns something the test asserts on rather than asserting internally, except started, whose class check is the point of it. What the tests must still pin down is unchanged: the search result order, the intents' extras, history order with the clear row, single deletion, clear-all surviving a reopen, the empty, no-match and no-network toasts, and the voice states and digit conversion. I also swap Arrays.asList for a static asList import to keep the long expected lists on fewer lines.